On the logistics screen, the shipment state in the status line should appear in red, but it shows in the same plain colour as the rest of the sentence. The red highlight is meant to draw attention to the current state, so it needs to actually render.

In showLogistic, the state is wrapped in a red font tag and parsed with Html.fromHtml. The resulting Spanned is then passed as a format argument to getString(R.string.logistics_status, ...). String formatting turns that argument into a plain string, so the colour span is dropped before the text reaches statusTv. The fix is to reverse the order. I format the template with the raw font markup as the argument, then run Html.fromHtml over the whole formatted string, so the span survives into setText. I prefer this to building a SpannableString by hand because it keeps the existing markup approach and changes only one statement.

A side effect is that the logistics_status template itself is now parsed as HTML. Any literal `<` or `&` in it, in any locale, would need escaping, and that still needs a look. The state value is inserted unescaped, so markup-like characters in it would also be interpreted. When logistic is null, nothing changes. A test should check that statusTv's text is a Spanned carrying a red ForegroundColorSpan over exactly the state text.